The class that groups a hex view's coalesced edits into one undo step is called OwnedEditAction. That name says nothing about it being a compound edit, and it reads as if it were a user action. Rename it so the name states what it is, with no change in undo behaviour.

HexEditorView looks at the undo manager's next undo. If that entry is this wrapper type and its owner field is this view, the new edit is added to it, so one undo step covers a run of edits. Otherwise the view builds a fresh wrapper named after element.getKeyword(), adds the edit, and posts it through owner.undoableEditHappened. The wrapper extends CompoundFieldEdit and only adds the owner reference. The name OwnedEditAction hides that it is a compound edit. OwnedCompoundEdit matches its superclass and says what the class is.

This is a pure rename. The class is moved to a file under the new name, and every reference here changes with it: the instanceof check, the casts and the constructor call. The coalescing logic stays the same. I still need to search the project for any other uses of the old name. A test should check two things: that consecutive edits from the same view still merge into one undo, and that an edit from a different view starts a new one.